Across the app, methods that fetch and parse server responses use the misspelled name "Date" where "Data" is meant: getDateFromServer, parseDate and initDate. The version-check model class is also named infoinfo, which says nothing about what it holds. These names mislead anyone reading the code into thinking it handles dates, and make it hard to find things. The wanted result is a codebase where these methods and the update-info class carry accurate names, with no change to how the app behaves.

In MainActivity, onCreate calls getDateFromServer with the login servlet URL, phone and password. init calls initDate, which sets up the radio group listener, and then checkUpdate. The update check deserializes the server response with Gson into an infoinfo object and reads url and description from it. None of this involves dates. The "Date" spelling is a typo for "Data", and infoinfo is an unclear name for what is plainly version and update metadata. I want MainActivity's methods to read getDataFromServer and initData, and the model to be VersionInfo.

This is a pure rename, so I'll do it everywhere the old names appear and leave every body alone. BusinessDetail, LoginActivity, ClientLV, LosePassWordActivity, Type, PhoneContactsActivity and Address all define their own getDateFromServer, and several also define parseDate or initDate. Each is private or protected in its own class, so renaming each one together with its call sites inside that class keeps things consistent and compiles. The model class needs its file renamed in the domain package to VersionInfo. Its fields stay exactly as they are, since Gson maps JSON by field name and the url and description keys must still bind. I should also search for any other reference to infoinfo. Some subclass or reflection use of the protected methods would break silently, so that still needs a look. Overriding seems unlikely.

No behaviour changes, so the test is a successful build plus a quick run. Login should still fetch, the update dialog should still get the apk url and description, and the list screens should still load and parse.